The shared six-slot view holder lives in the androidx.appcompat.widget package and has an unclear name, y_2. That misleads readers into taking it for a library widget and hides its purpose. It should sit with our own binding classes under a descriptive name. Every screen that uses it should keep working unchanged.

Right now HomeMainActivity builds its swipe-down holder by calling y_2 with the swipe-down LinearLayout, five containers and the kind value 5. The class is imported from androidx.appcompat.widget, so it looks like part of AppCompat even though it is our own holder. Its doc comment says several screens share it, each filling the slots it needs and casting them back. The name says nothing about that. I'll move the class into the databinding package and rename it SixViewBinding. The fields a through f, kind, and the seven-argument constructor stay exactly as they are, so every call site only needs its import and type name changed.

This is a pure rename with no behaviour change. Besides this activity, I have to update SplashActivity, AppIntroActivity, AddHiddenAppActivity, AddHiddenAppClickListener and HomeBinding. HomeBinding is already in databinding, so it just drops the import. MainClickListener and any other reader of the holder's fields probably need the same treatment, so I'll grep for y_2 to catch them all. The check is a clean build with no remaining references. After that, the swipe-down help, the intro pager, the hidden-app lists and the forced-update dialog should behave the same.